On the consumption-star ranking screen, the day and week tabs load from the same endpoint, but each reply is applied to whichever tab is showing when it arrives, not to the tab that asked for it. If I pull to refresh on one tab and switch before the reply comes back, that tab's spinner keeps going. The other tab gets the wrong list, and the header shows the wrong "today"/"this week" earnings, rank and avatar. Each reply should fill only the tab that requested it. The header should change only while that tab is on screen.

Right now `loadRank(type, day)` posts to `/rank/getrank` with the `daytype` set to the day argument. Inside the anonymous `LegacyJsonResponseHandler`, every branch tests the field `tabIndex`: ending the refresh on `dayListView` or `weekListView`, choosing "我今日收益" or "我本周收益" for `myStarNumber`, assigning `dayRanks` or `weekRanks`, toggling the list and empty views, and in `onFailure` stopping the refresh. Because `tabIndex` is read when the callback runs, a tab switch while the request is in flight sends the whole reply to the wrong tab.

The cause is that the callback never captures which tab made the request. The request already carries that information in `day`, so I capture it as a final local, `requestTab`, set to 1 when `day` is "week" and 0 otherwise. That matches how the two tabs differ only in `daytype`. A second request parameter or a separate handler class per tab would also work, but both are more churn for the same result. `tabIndex` stays, now used only to decide whether the shared header belongs to the tab that replied.

The header widgets are shared by both tabs: `myStarNumber`, `myUserImage` via `CommonParams.loadImage`, and `myRankText` with its highlighted rank or "未上榜". They should change only when `requestTab == tabIndex`. Everything tab-specific, meaning the list refresh state, the data, and the empty view, goes to the requesting tab no matter what is on screen. The null-data branch and `onFailure` switch to `requestTab` in the same way.

There is a second issue in how the lists are stored. The code assigns `dayRanks = coupon.getRank()`, which replaces the reference. If `dayAdapter` and the week adapter were built around the original list objects, they no longer see the new data, and `notifyDataSetChanged()` works on a stale list. I change this to `clear()` followed by `addAll()` when the returned rank is non-null, so the adapters keep their list. This relies on `dayRanks` and `weekRanks` being initialised to non-null lists before the first load, and that still needs a look at the field declarations and `onCreate`. The existing `== null` checks become harmless once the lists are non-null.

One edge case remains. If a tab's reply arrives while it is hidden, its list is correct but the header still shows the other tab's numbers. When the user switches back, the header is right only if the tab-switch code reloads or repaints it. I should check what the click handler does on a tab change. That behaviour is not made worse here, because previously the header was simply overwritten by the wrong tab. Starting two loads on the same tab is unaffected: the later reply wins, as before. Replies for "day" and any non-"week" value both go to tab 0, which differs from the previous else branches, where any non-zero tab was treated as week except in the null-data case.

A test should start a day load, set `tabIndex` to 1, then deliver a successful day reply. It should check that `dayListView` stops refreshing and gets the data, that the week list and its empty view are untouched, and that `myStarNumber` and `myRankText` are unchanged. The mirror case applies for week. It should also cover a failure reply after a switch, which must stop the requesting tab's refresh, and a reply with null rank data, which must leave the requesting tab's list empty and show its empty view.